Worker results passed across the process boundary use a project-local result hierarchy, built from a base type, a retry marker, a success result and a failure result, instead of WorkManager's own ListenableWorker.Result. Workers such as StatsCleanupWorker extend androidx.work.Worker, so doWork() should return the library's result type. The parcelable wrapper and the task that unwraps the worker future should carry that type too. The wire format must stay as it is: an int tag, where 1 means retry, 2 success and 3 failure, followed by the output data. That way existing readers and writers keep working.

Right now WorkResultParcelable holds a RemoteResponse. When it reads from a parcel, it reads an int tag and then always reads a ParcelableData block, because writeToParcel always writes one after the tag. It then builds a RetryMarker, a SuccessResult or a FailureResult. Any other tag goes to throwIllegalState with "Unknown result type ". When it writes, it uses instanceof to pick the tag, and for an unknown subclass it throws "Unknown Result " and returns without writing. Then it writes the tag and remoteResponse.getData().

The trouble is that RemoteResponse does not match what a Worker is supposed to return. The plan is to use ListenableWorker.Result everywhere: its Retry, Success and Failure nested classes, plus getOutputData() in place of getData().

I keep the tag values and the field order exactly as they are. The class comment says the reader and writer must agree on them, and FutureResultTask builds these parcelables from whatever future.get() returns. FutureResultTask has to change its cast to ListenableWorker.Result. StatsCleanupWorker should return ListenableWorker.Result.success() instead of new SuccessResult().

For the retry tag I still read the data block and then throw it away, so the parcel stays aligned. That is also why writeToParcel still writes output data for Retry.

RemoteResponse seems to have more than one use. SensorLoadTask takes one in its constructor, and that parameter moves to HuaweiWatchManager. So I shouldn't assume every RemoteResponse reference becomes a work result. Each remaining caller of RetryMarker, SuccessResult, FailureResult and RemoteResponse still needs a look before any of them is deleted.

I'm calling the nested Result subclass constructors directly in the parcel reader rather than the static factories. That mirrors the instanceof checks on the write side. It also keeps the Success and Failure instances carrying the exact Data that came off the parcel. Whether those constructors are reachable from this package still needs a look. If they are not, the static factories success(data), failure(data) and retry() would do the same job.

A test should round-trip each of the three result kinds through a Parcel. For Success and Failure it should check that the output data survives. It should check that a Retry followed by another parcelable still reads back aligned. It should also check that an unknown tag read from a parcel hits the "Unknown result type " path.